The site-wide message widget on the home page no longer compiles. Its calls to the shared gradient-background helper still pass the old parameter names for the colour and the corner radii, and the helper's signature has changed. Both the full-bleed layout and the rounded, bordered layout should build again and look exactly as they do today.

The widget styles `contentCl` in two branches. In the flush branch it hides both dividers, zeroes the padding of `itemsContainer`, and sets only a background colour taken from `body?.bgColor`. In the other branch it shows the dividers and sets the same colour plus four 16dp corner radii, a 1dp stroke and the banner's `cardBorderColor`. The calls pass `colorString` and `radiusTopStart`/`radiusTopEnd`/`radiusBottomStart`/`radiusBottomEnd`. The extension now expects `color` and `topStart`/`topEnd`/`bottomStart`/`bottomEnd`. Other call sites elsewhere are being moved to the new names in the same sweep.

I'll just rename the arguments to match. I don't want to reorder them into positional arguments, because named arguments stop four same-typed float radii from being swapped silently. `strokeWidth` and `strokeColor` probably keep their names, but I still need to confirm that, and that `color` still accepts the nullable colour string. A null `bgColor` should behave as it did before. No new test is strictly needed. A render or screenshot check of both branches would pin the radius, stroke and colour so that a wrong mapping doesn't slip through.